The shared Callback interface names its start hook onStart2, and the map-type default is read as AppSettings.defaultMapType. Neither name fits the project's conventions. Rename the hook to onStart and the default to the constant-style DEFAULT_MAP_TYPE across every caller, so implementers and readers see consistent, predictable names.

In this fragment, the preference listener reads "map_type" with AppSettings.defaultMapType as the fallback. Its polyline callback overrides onStart2, which returns early when polylines is empty. The Callback interface declares onStart2, accept and onFinish, so every implementer has to follow whatever name the interface uses. I am renaming the interface method to onStart. Because each implementation carries @Override, any class I miss stops compiling, which makes it safe to chase down every override: this file, SessionLapFragment, SessionsPeriodFragment, SessionMapFragment and GoogleFitManagerService. Comments that mention onStart2 should be updated too.

The default map type is becoming the upper-case DEFAULT_MAP_TYPE, and both readers need to follow: this fragment's getInt and MapLayerDialogFragment's readInt. The behaviour stays the same, since only the names change. Still, a test or a build should confirm that the map type applied by this fragment still falls back to the same default value, and that the empty-polylines guard in onStart is still reached through the interface.